The account details screen builds its request parameters as string-only maps when it loads another member's profile and when it removes someone from the blacklist. The account API's parameter maps are being widened to Object values, so both calls should build matching maps and keep sending the same parameters.

Right now `AccountDetailsActivity` builds a `Map<String, String>` in two places. One holds `memberId` for `getOthersAccountInfo`. The other holds `relationAccountId` for `removeFromBlackList`. The `AccountService` methods are probably moving to `Map<String, Object>`, so other parts of the app can pass non-string values. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. These call sites have to declare the wider type. Casting or copying into a new map would only add noise, so changing the declaration is the simplest fix.

The values can stay as they are. The code still converts the ids with `id + ""` and `"" + account.accountId`, so the request carries strings just as before. Any other place in this activity that builds params for `accountService` still needs a check against the new signatures. A test should confirm that both requests still send `memberId` and `relationAccountId` with the same string values.